YearMonthDialog declares its view binding as an opaque type called `da8`. Nobody reading the dialog can tell which layout it is bound to. The type should carry a descriptive name so the dialog and its layout are easy to understand and maintain.

Right now YearMonthDialog extends BaseDialogFragment<AdapterItems, da8>. The type name says nothing about the year/month wheel layout it stands for. Sibling dialogs have the same problem: PickDateDialog uses `en5`, CommentListDialog uses `so7`, RefuseEvaluateDialog uses `q66`. Giving all of them meaningful names is a readability fix only, and behaviour stays the same. I'm naming this one YearMonthWheelBinding. That follows the pattern of the others, like PickDateBinding and RefuseEvaluateBinding, and it fits the wheel views this dialog builds with WheelViewHelper.

I could add a typealias in the dialog file and leave the class alone. That would leave `da8` in place for every other user, though, so the type itself gets renamed and every reference moves with it. This file needs only two updates: the import and the generic argument. I still need to search the project for any other `da8` uses that have to be renamed too. The check is simple: the project compiles, and the dialog still inflates and binds its layout as before.